Opening an order's detail page from the order list is clumsy in our UI tests. Several complaint tests (for selecting products and for continuing a supplier complaint) each find the row by its summary text, such as "2种商品共10件，合计¥140.40". Each then walks up the view tree by hand to reach the row's thumbnail, clicks it and settles the app. That copied block ties every test to Android views and the app's resource class. We want test code to say "click this element in the row showing that text" in one readable step, so the tests stay short and consistent.

Right now thePickedProductsGoWithTheComplaint and aPickedProductStaysPickedWhenASearchHidesIt repeat the same steps, and so does the supplier-complaint test in CheckActivityTest. Each calls Driver.find with the order summary text to get a View. It climbs getParent until findViewById(R.id.thumbnail_wrapper) returns something, calls performClick on it, and then has to remember app.settle() before chaining the next click. The order list row only has a clickable thumbnail, not clickable summary text, so the plain click-by-text does not open the order. That is why the climb exists. The cost is that every test imports android.view.View and com.hll_mall_app.R and holds its own loop.

I'd rather move that into the Driver as a scoped click that takes the anchor text and the id name of the target, the same way clickId and type already take id names as strings. Then the tests read as one chain: click "全部", click the thumbnail within the row showing the summary, then go on to "投诉". The helper should settle after clicking, like the other Driver clicks probably do, so callers no longer call settle() themselves. Once these call sites use it, the View and R imports become unused and can go from both test classes.

For edge cases, the climb has to stop at the first ancestor that contains the id. Stopping there keeps it from grabbing another row's thumbnail. If no ancestor has it, the old loop would probably fail with an unclear cast or null error once it passed the top view. The helper should fail with a message naming both the text and the id. The existing tests are the check here. They must still reach the order detail, file the complaint and find it in MallServer's store under the expected billID, for example SO202506050002.